The UI tests press list rows and views in several different ways: Robolectric's list-view shadow, bare performItemClick, and plain performClick. They should all go through one common tap path, so every test clicks the same way and stays easy to maintain.

In SameDayTest I press two schedule rows by calling org.robolectric.Shadows.shadowOf(lv).performItemClick with a header-adjusted position, then check the latest toast. The other tests mix this shadow call with a bare schemes.performItemClick(null, 1, 0) and direct performClick on views. Each test couples itself to a particular Robolectric shadow API. Any work a tap needs afterwards, probably letting queued main-thread work run before a toast or started activity is read, would have to be repeated at every call site. I'd rather put one tapItem(list, position) and one tap(view) beside the server helpers in ServerRule than fix each site on its own.

Header offsets stay the caller's job: the positions passed in are unchanged, for example getHeaderViewsCount() + 1 for the stopped afternoon. The existing toast assertions, "该时段的号源已停诊" and then "请登录", should still pass when the helper is called. I also need to convert DeptsTest, BookingTest, HosNetworkTest and RegisteredOrdersTest.